On the EasyPay void payment screen, pressing a number-pad key before any toggle button has been selected makes the input callback throw, because there is no selected toggle to copy text into. Key presses made before a toggle is chosen should be ignored without error.

In EasyPayVoidPaymentFragment, the callback registered with numPadLayout.setInputCallback reads the text of _lastSelectedToggleButton and copies it into that button's off-state label and its current text. That way the typed value survives when the toggle is unchecked. The existing comment already says the field is null until a toggle has been selected, and in that case the first dereference throws. Any key press that comes before a selection therefore ends up as an exception coming out of the callback.

The simplest fix is an early return at the top of the callback when _lastSelectedToggleButton is null. There is nothing to copy into in that state, so skipping the call loses nothing. I also update the comment so it describes the new behaviour. Seeding the field with a default toggle would hide the missing selection rather than handle it. Once a toggle is selected, copying works as before. A test should press a key with no toggle selected and expect no exception. It should then select a toggle, type, and check that the text and textOff both match.